When the video server is unreachable, tapping Download in the short-video player fails silently. Today the progress dialog just closes and the app carries on as if the file were saved or ready to share. The user should instead be told the download failed, and the progress dialog should close.

In Act_Shortplayer, the DownloadFile task swallows every exception in doInBackground and returns null. onPostExecute therefore can't tell a failed download from a finished one. It hides the progress and goes on to register and share a file that may not exist or may be partial. The streams are also closed only on the happy path, so an exception leaks them. I'll have doInBackground return the exception's string on failure. onPostExecute already hides the progress first, and then it will toast "Download failed" and return before any save or share. That is simpler than a separate error field, because the String result type is otherwise unused. Moving input and output into try-with-resources closes both on every path. A content length of -1 would make the percentage nonsense, so I'll publish progress only when fileLength is positive.

The test should take the server down with TestSupport.serverDown, click img_Download, and wait for a toast. It should then assert the text "Download failed" and that the latest dialog is no longer showing.